The facility-service request details screen (J50) treats a request as frozen at the moment the list was loaded. Status, remarks and rating come only from the list item and never refresh. Once the hospital closes a request, the patient has no way to see the closing remarks, open the request's report, or rate the service. Attachments also load from a hard-coded file-viewer host rather than the configured server. The screen should show the request's current state, let patients read remarks and open the report for closed requests, and let them rate a closed request once.

Today the screen fills every field from the SupportResponse it receives under KEY_SUPPORT_ITEM. That covers the number, category, statusDesc, location and description. The cancel button is visible only when status equals STATUS_NEW ("1"), and the attachments are fetched from the server. Nothing else is fetched. If the request changes on the server after the list was built, the screen doesn't show it. The item already carries closeRemarks and evaluateNo, but nothing displays them. The attachment thumbnails are built in FeedbackImagesAdapter from the same fixed host that the constant FILE_VIEWER_URL points at. The adapters and the other details screen do the same thing, so none of them follow the server the app is actually configured for.

I'll put all the state-dependent UI in one place, a showState method taking status, status description, remarks and rating. It runs once right away from the list item, so the screen isn't blank while offline. It runs again when a new getRequestDetails call returns successfully. That avoids duplicating visibility rules between the two paths. For the rules themselves: cancel stays tied to the new status. The report button appears only for STATUS_CLOSED ("3"). The rating block shows only when the request is closed and evaluateNo is blank, so a rated request can't be rated again. The remarks and rating lines are hidden when their values are blank. The status text falls back to "-" when the description is null or blank, because the details response may return null where the list item had an empty string.

Rating reads the checked RadioButton in rgRating and sends its label as an integer in an EvaluationRequest. That assumes the button labels are plain digits, which the layout needs to guarantee. If no button is checked, I show a choose-rating message and stop. If the network is down, I show the no-internet message. On success I show the server's message and call getDetails again, so the rating block hides and the rating line appears from server data rather than a local guess. On failure I reset the UI state and show the server's message, or the generic one if there isn't any. getDetails itself stays silent: if there is no network or the call fails, the list-item state remains.

For the report I reuse PdfActivity instead of building a viewer here. I pass a GeneratePDFRequest with the selected patient account's companyId, a SUPPORT_REQUEST report name and "requestNo=<no>" as the parameters. I set generate to true and share to false. The companyId may be null if no account is selected, and that path should probably be checked. For FILE_VIEWER_URL I switch to a getter over ServerSettings.url(BuildConfig.IMAGE_URL). It has to be a val with a getter, not a const, because the configured server can change at runtime. The same replacement goes into FeedbackDetailsFragment, FeedbackImagesAdapter, SupportAttachmentAdapter, ProfileAttachmentsAdapter and AttachmentListFragment, so every viewer URL comes from one setting.

Beyond this screen, the layout needs btnEvaluate, btnReport, lytEvaluate, rgRating, tvRemarks and tvRating. It also needs the remarks, rating and choose-rating strings. The use case needs getRequestDetails and evaluateRequest, plus the EvaluationRequest model. I'll also have to make sure the test backend answers the details, evaluate and report calls.

Tests should cover these cases. A new request shows cancel and hides both the report and the rating controls. A closed, unrated request shows remarks, the report and the rating controls, and after submitting a choice the controls disappear and the rating line shows the value. A closed, already-rated request shows only the rating line. Submitting with nothing checked gives the choose-rating error. Tapping the report opens PdfActivity with the expected request parameters. Attachment images should load from the configured server URL.